This device-info class no longer builds against the shared helpers it depends on. The preference store, the A/B group record and the JSON merge helper now use different names, and the other callers have already moved to them. This class still uses the old ones. It should compile again and behave exactly as before. The same keys should be read from and written to the same stores, with the same skip-if-unchanged writes for sid, uid and vid. The reported JSON should keep the same layer, exp and group keys, so nothing downstream sees a difference.

Right now DeviceInfo2 reaches the preference stores through SpStore.idStore and SpStore.defaultStore and reads values with getString. It builds each group_info entry from groupInfo.layer, exp and group, and merges the identity, app and system objects with JsonUtils.safePutAll. The surrounding code has moved on. MdidCache and ProfileUploader already use SpStore.DEFAULT_STORE and SpStore.ID_STORE, and they read through getString2 and getLong2. AbTestCache reads the session store through getString2. AppLifecycleTracker now goes through DEFAULT_STORE. EventRecord exposes layerId, expId and groupId, and ApiResponse uses SafeJsonObject for its JSON helpers. So this file fails to compile, and the fix is to move it onto the same names.

I could instead keep the old lowercase store names or the old getter alive as aliases. I'd rather not. Every other caller already uses the new names, and two spellings for one store invite drift. The writers keep their names (putLong stays as it is in ProfileUploader), so only the reads and the store references change. For the JSON merge I'll use SafeJsonObject.putAll, which probably belongs with the helpers ApiResponse now calls; I still need to check that it has the same put-everything semantics as safePutAll. The comment about the merge order still holds, because the three key sets don't overlap.

Behaviour has to stay put. setSid still compares against the cached field and writes to the id store only on a change. setUid and setVid still compare against what is stored, using a null default, and write only if that differs. A missing key makes equals(null) false, so the first call still writes. The factory still defaults uid, vid and sid to an empty string, so identifiers are never null. I should confirm that getString2 returns the given default for a missing key the way getString did, or these empty-string defaults quietly change. In the JSON output only the field reads change. The keys "layer", "exp" and "group" must stay exactly as they are, because they are the wire format.

Tests should pin down a few things. Repeated setSid with the same value writes once. setUid writes when the stored value differs and skips the write when it matches. A fresh load with empty stores yields empty strings, not null. The full JSON contains the group_info entries under the unchanged keys with values taken from the record's ids, plus the merged identity, app and system fields. Other callers of the old store names or getters, outside the files I know about, still need a look.